The expression tests cover member access, LINQ-style calls and DataSet navigation, but nothing checks how expressions call static and instance methods with overloads, construct objects with `new`, or apply primitive casts. Nothing checks iteration over a `DataView` or an `IDataReader` either. A regression in overload choice, numeric widening, narrowing casts or reader-backed sequences would go unnoticed. I want tests that pin these behaviours to what plain Java gives for the same expressions. That way template authors can rely on Java-like results when they call methods, build objects or iterate views and readers.

Today the `eval` helper hands the parser an empty `TypeSet`, so an expression cannot name any type. `Math.max(...)` and `new Person(...)` cannot resolve through it. `Person` is a nested test class, and its constructor is package-private. Whether the reflective binder can call a non-public constructor from another package is uncertain. I'd rather not depend on that, so I will make the constructor public. I will also have `eval` build a `TypeSet` that registers `Math` and `Person`. Every existing case still passes through the same helper. Adding known types should not change how those cases resolve, though I should run the whole class to be sure.

For method binding, I want cases that force real overload choice. `Math.max(3, 8)` should pick the int overload and return an Integer. `Math.max(1, 2.5)` must widen to the double overload. `"abcb".indexOf("b", 2)` takes a String and an int, while `indexOf(99)` takes an int that Java treats as a char code. Each expected value is the same Java expression computed in the test. That way the boxed type matters in `assertEquals`. An Integer 7 does not equal a Long 7, so returning the wrong type fails as loudly as returning the wrong value.

Casts need the same care about precedence and boxing. In `(double) 7 / 2` the cast applies before the division, so the result is 3.5, not 3.0. In `(long) 1 + 2` the result must be a Long. `(int) 7.9` truncates. `(byte) 300` wraps, and `(char) 65` gives a Character. These cover widening, narrowing with overflow, and a non-numeric target. `new Person("Zoe", 7).age` runs constructor binding and then field access on the new object. All these cases ignore the bound variable, so I pass a fresh `People` under the name `people`.

For data sources, I build a small `DataTable` with Id and Name columns and two rows. I wrap it in a `DataView` and check that `Sum` over Id gives 9 and `Last().Name` gives "y". That shows the view enumerates rows and exposes columns by name. For `IDataReader` I use an anonymous implementation with one integer column N and three rows of 10, 20 and 30. The reader is forward-only, so `Where(x => x.N > 10).Sum(...)` must consume it in one pass. The expected result is 50. If the engine read the reader twice, or skipped the last row, the sum would differ. I still need to check that each method I override matches the real interface, and whether the interface declares other abstract methods that this test would also have to implement.

Only the test file changes. If any of these cases fail, the fix belongs in the binder or in the iteration adapters. The tests still stand as the contract either way.